The binding class for the What's New Pro screen exposes its views as `gotItButton` and `indicators`. Those names no longer match how the view IDs are named in the layout, so code that uses the binding reads inconsistently. The fields should be `gotItBtn` and `indicatorsLayout`, matching the renamed IDs.

Today `WhatsNewProFragmentBinding` has public final fields `gotItButton` (a TextViewExtended) and `indicators` (a TabLayout). The constructor sets both from parameters of the same names. The binding field names follow the view IDs, so once the IDs become `gotItBtn` and `indicatorsLayout`, the fields have to be renamed too. The same kind of rename is happening in other bindings, such as the unlock-premium bottom view and the sentiments block, so this is part of a wider ID cleanup. I only rename the two fields and the assignments in the constructor. The constructor parameters keep their old names. That keeps the constructor signature the same, so whatever calls it needs no change.

What else has to change: every caller that reads `binding.gotItButton` or `binding.indicators` on this binding, probably the What's New Pro fragment. It also still needs a look whether the `bind` method finds these views by IDs that now have to match the layout. `arrowRight`, `fragmentLayout`, `skipButton` and `pager` keep their names. A test should inflate the fragment and check that `gotItBtn` and `indicatorsLayout` are non-null, are the expected views, and still respond to clicks and page changes.